If the car service is not connected when the embedded vendor diagnostics manager is built, the property manager is never fetched, and the manager stays unusable for the rest of its life. Every later call to register or unregister a listener, or to get or set a property, ends up using a null reference and can fail with a NullPointerException instead of the usual "not connected" handling. The manager should recover once the car connects. Until then, each call should report a not-connected condition in the same way it already does for that call.

The constructor stores the embedded `Car` and tries to fetch the `CarPropertyManager` right away, probably through `initManagers()`. If that throws `CarNotConnectedException`, the exception is only printed and `mCarPropertyManager` stays null. Nothing ever tries to fetch it again. Every operation then calls the field directly: `registerCallback` in the listener-registration loop, `unregisterCallback`, `getProperty` and `setProperty`. So one failed start at construction time breaks the object for good, and each call dereferences null. In the register path the catch handles only `CarNotConnectedException`, so a NullPointerException escapes it. The unregister path catches `Exception`, so there the NPE gets wrapped as the library's exception.

I want the fetch to be retried lazily. A small private accessor will run `initManagers()` again when the field is null. If the field is still null afterwards, it throws the platform `android.car.CarNotConnectedException`. I choose that exception rather than returning null or inventing a new error so that each call site's existing catch keeps its documented behaviour. Registration rethrows it as `com.evvotix.lib.car.CarNotConnectedException`. Unregistration wraps it the same way. `getProperty` prints it and returns null, as its comment says. `setProperty` prints and swallows it. Another option is to retry only in the constructor or add a separate reconnect method, but then callers would have to know about the failure. Funnelling all four uses through one accessor keeps the fix in one place. I also need to confirm that the thrown type matches what those catch clauses and the surrounding method signatures accept. The constructor's doc comment gets a note that the field can be filled in by a later call.

Edge cases: `initManagers()` itself swallows the connection failure, so the second null check is what turns a still-missing manager into a proper exception. In the register loop the accessor runs once per property id. While disconnected, the first id throws and the loop stops. Listeners added to `mListeners` before that point stay, as the existing comment describes. The field is not synchronized, so two threads racing on first use could both call `initManagers()`. That probably only fetches the same manager twice and seems harmless, but it is worth noting.

A test should build the manager with a car whose property-manager fetch fails at first and later succeeds. It should check that calls made after the car connects reach the real `CarPropertyManager`. While the fetch still fails, it should check that registration and unregistration throw the library's `CarNotConnectedException`, that `getProperty` returns null, and that `setProperty` does not throw. None of these calls should ever raise a NullPointerException.